The language switch key ignores English. LanguageActivity shows English (qwerty) ticked by default, but its row is only stored in LangDb once it is tapped. So with English shown ticked and one other language picked, the key has no way back to English. Pressing it should cycle English and the picked languages in their list order, skipping English only when it is unticked. If nothing would change, the key should do nothing.

Right now `switchToNextLanguage` reads LangDb, sorts the rows by pos and cycles by the index of `activeLanguage`. English is missing from that list until its row is tapped, so the default layout is never one of the stops. Also, when `activeLanguage` is null (the default English letters), `indexOf` returns -1 and the key jumps to the first picked language. That happens to work once, but the cycle never comes back to English. To fix this, I put "qwerty" in front of the picked names whenever `prefs.localization.isEnglish` says its row shows ticked, and run `distinct()` in case LangDb already holds it. I treat a null active language as "qwerty".

I am not seeding the database. The tick state already lives in that preference, so reading it stays closer to what the screen shows. For edge cases: with an empty list, or a next language equal to the one shown, I skip `switchLayout`, so the key changes nothing and shift is kept. A test should tick Hindi, then check that the key cycles English → Hindi → English. It should also check that unticking English drops it from the cycle.